On the wallet-to-wallet transfer screen, the receiver that gets confirmed and paid can differ from the name the receiver field actually shows. After one transfer, if the user types a different downline member's full name and amount, the confirmation and the request can still go to the earlier receiver. The confirmation and the transfer should always name and pay the loaded member whose name the field shows. This matters because money can otherwise reach the wrong person even though the screen looks correct.

Today the receiver id and display name used for the "Please Confirm" dialog and the WalletToWallet request are probably set only when a suggestion is picked from the autocomplete. Typing over the field, or starting a new transfer after a finished one, leaves the old values in place. The tap handler reads the amount fresh but trusts whatever receiver was last stored. Separately, getBalTransDownlineList hands the downline to the adapter but does not keep it anywhere the tap handler can search.

I could clear the stored receiver with a text watcher, but picking a suggestion also changes the text, so the order of events gets fragile. Instead, when the transfer button passes validation(), I reset retid and name to null and look up the field's trimmed text among the loaded members by exact trimmed name. On a match I take that member's id and the part of the name before "-". To make the lookup possible, getBalTransDownlineList clears opList and refills it from the downline. validation() should trim both fields, so input made only of spaces counts as empty. If nothing matches, retid and name stay null; what the confirm and send path then does still needs a look.

For the test, the downline reply should use the shared two-member list from BalanceTransferActivityTest, so that a second receiver exists. The test makes one transfer through the existing send helper, then types "PRIYA DESAI-9800000004" with amount 50. It asserts the confirmation reads "Receiver Name: PRIYA DESAI\nAmount: 50", then validates the credentials and asserts that ReceiverRegId is "4". The balance-transfer screens get a matching shared check for a typed member.